The shared `dpToPx` helper now takes the Context first and the dp value second. Call sites in the story creator, the adapters and the story view model still pass the value first, so the project no longer builds. Update every caller to the new argument order so that animations, padding, item spacing and popup widths keep converting the same dp values as before.

The story creator activity calls `dpToPx(-56, this@StoryCreatorActivity)` and `dpToPx(90, ...)` to slide the taking-picture toolbar and controls off screen when a photo is taken. When the user goes back, it calls `dpToPx(0, ...)` to return both to their resting position. The helper's signature now expects the Context first. These calls are probably compile errors now rather than silent bugs, since an Int and a Context cannot be swapped without a type mismatch. The fix is to swap the two arguments at each call and keep the same numbers, so -56, 90, 0 and 0 stay as they are. That keeps the translation distances exactly what they were. The `20.dpToPx(activity)` extension form seen elsewhere uses a different shape, and I am not switching these calls to it. The aim is only to match the helper's new order, not to change style here.

Other callers need the same swap. That includes BusinessBundleAdapter's 30dp left padding, CategoryAdapter's 16dp width and side maths, the 8dp and 14dp space decorations, and StoryViewModel's 110dp popup width. Related renames land alongside, such as DialogStylizer.Params fields and the StoryPage and Story constructor names. Those belong to other files. A test for this code should check that after the take-picture animation the toolbar's translationY equals -56dp in pixels and the controls sit at 90dp. It should also check that both return to 0 when the animation reverses.